The app-edge panel test is long and noisy. Two flows are spelled out by hand: picking an entry from the long-press popup menu, and dragging an app onto a settings slot. The people and tools panel tests need the same steps, so these flows should live in the shared panel test helper and not be copied into each test. The tap-to-launch and empty-slot-to-settings checks also belong together as one tap story. All behaviour checks must stay the same: launch, settings intent and edge id, app info and uninstall, slot clearing and drop, and pruning of stale slots.

Today `longPressOffersAppInfoAndUninstall` grabs the latest popup window from the application shadow. It casts the content view to a `ViewGroup`, walks its children as `TextView`s, clicks the one whose text matches the action label, and then idles. The settings test builds a `DragEvent` with `DragEventBuilder`, sets `ACTION_DROP` with the source cell as local state, and dispatches it to the empty slot. Both are plumbing, not behaviour. The people and tools tests are about to need the same two moves. Keeping three copies of the menu walk and the drag construction in step is exactly what I want to avoid.

So I am moving both into `PanelHost`, which already owns opening the panel, fetching list items and idling. One helper picks a popup entry by its label and then idles the looper, as the inline loop did. The other takes a source view and a target view and delivers the drop. The test then reads as: long-press Maps, choose "App info", check the started intent. The drag becomes a single call with `maps` as the source and the empty slot as the target. After that, `DragEvent`, `ViewGroup` and `DragEventBuilder` are no longer used in this file. Those imports move to the helper.

I am also folding `emptySlotOpensTheAppSettings` into the tap test and renaming it to cover both outcomes. The first half taps Mail, checks the panel is gone, and checks the launched component. The second half reopens edge 1 and taps the cell just after Maps. It then checks that `EdgeSettingScreen` starts with `EDGE_ID_KEY` equal to 1. One edge case: the first `getNextStartedActivity` call has to consume the Mail launch, so that the second call sees the settings intent. Another: the second half still looks the cell up in the `page` returned by the first open. That probably holds only because the panel page is cached and reused across opens. I need to confirm this, and if it does not hold, take the view from the second open.

I am making smaller tidy-ups in the same pass. `Color.RED` becomes the literal `0xFFFF0000`, the same value, so the `Color` import can go. `slotOf` casts inline and drops the `info` local. The settings intent is passed straight into `Robolectric.buildActivity`.

In the pruning test I am reordering the assertions. `assertEquals(30, edge1.size())` moves ahead of the index reads. If the list is too short, the failure then names the size, not an out-of-bounds error. The check that the cleared Mail preference key is null moves up beside the other edge-1 checks. The check that edge 10 keeps its own Mail slot goes last, under its comment. The assertions are the same. Only their grouping changes.

The tests should keep pinning down the same things as before. A tap on an app closes the panel and launches that exact component. A tap on the first empty slot after Maps opens settings for edge 1. App info and Uninstall start `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_DELETE`. The remove button clears a slot and a dropped app fills the empty one. Stale entries make their slot incomplete while the second edge is untouched. The helpers must behave exactly like the inline code, including the idle after the menu click, or these assertions would start flaking.